The keyboard phrase detail screen still uses the old toast helper and the old immediate session refresh, while the rest of the app is moving to the updated utility calls. It needs to use the same calls so the project builds and behaves consistently. After phrases reload successfully, the user session should be marked as needing a refresh rather than refreshed on the spot. The empty-phrase and over-15-character warnings must keep working exactly as now.

In both phrase dialogs, the add path and the edit-at-position path, `onConfirm` checks `phrase.length() == 0` and `phrase.length() > 15` and shows `R.string.phrase_is_empty` or `R.string.phrase_is_limited_fifty` through `UiUtils.toast`. The other screens now call `UiUtils.showToast`, for example the new follow-user fragment's `showError`, so the old name is probably going away. I am only swapping the helper name here. The conditions, the 15-character bound and the string resources stay as they are, even though the resource name says "fifty". In the keyboard-detail `onSuccess` callback, the code currently calls `UserSession.refresh()` right after `updatePhrases`.

I am replacing that call with `UserSession.setNeedRefresh(true)`. This flags the session so the refresh happens later instead of firing inline in a UI callback. Something else probably consumes that flag, and I still need to check where it is read and that it gets cleared. The rest of the callback is unchanged: it assigns `keyboardDetail` and calls `hideLoading()`. I am not reworking the validation or the ID checks, because that would go beyond a call-site update. Tests should pin down that an empty phrase and a 16-character phrase each show their toast and send no request, that a 15-character phrase proceeds, and that a successful load leaves the session's need-refresh flag set.